Several faults in the game menu need fixing together. An item with more than six positive effects overflows the attribute list, which should show all eleven. Formatting a bonus with no positive stat crashes instead of giving empty text. Opening an empty equipment slot when the bag has nothing to fit it should show the message and stay on the slot view, but it jumps to another menu state. Opening a list backed by an empty team crashes. The selection cursor is drawn out of line with its row, and the second row of pips sits slightly off.

The attribute fault is a plain size mismatch. `buildEffectList` walks up to eleven effect fields in a fixed order: hp, qi, attack, defence and so on, ending with agility. It writes each nonzero one into `attrValues[attrCount]` and `detailLines[attrCount]`, but both arrays hold only six entries. An item with seven or more positive fields throws an index error. I'll size both arrays to eleven. Filtering or capping would hide real effects. Making the arrays match the number of fields the method can visit is the honest bound. `baseStats` stays at six because it holds something else.

The text formatter adds each positive stat followed by a separator and then cuts off the last character. With no positive stat the text is empty, and `substring(0, -1)` throws. Returning the empty text unchanged in that case is the smallest correct fix. Callers then get "" for a bonus row with nothing to show.

In the equip flow, when the chosen slot is empty and `showEquipList` finds nothing to offer, the code shows "没有可以装备的物品" and sets `menuState = 1`. The comment says this keeps the slot view, but the slot view is state 7. State 1 throws the player elsewhere. I'll set it to 7 and fix the comment to match. `handleEquipList` reads `activeTeam.elementAt(entryIndex)` before its own size check, so an empty team crashes on entry even though the key handling below is guarded. I'll make the read null when the team is empty, so the existing `size() > 0` check still decides what runs. I still need to confirm that nothing outside that check dereferences `growth`. The pet list with no pet probably goes through here, and the back key must still return to state 0.

Two drawing faults remain. The cursor beside the selected option uses its own `y + i * (menuHeight + 4) + 5`, which does not agree with the row position `menuY` that the loop already uses. Tying the cursor to `menuY + 5` keeps the two from drifting apart. For the pips, units above four move to a second row whose X is pulled back by five pip widths so that pip 5 sits under pip 0. The fixed term there should be 15, not 18. I'll check this against how the first row's X is built, since this is a pixel offset with nothing else in the code to confirm it.

Tests should pin down each fix. An item with all eleven fields set should give `attrCount` 11, with `detailLines[10]` being the agility label. Formatting an empty `EffectData` should return "". Selecting a pendant slot with no pendant in the bag should leave `menuState` at 7 and set a message. Entering the pet list with no pet and pressing back should land on 0. The pixel fixes are better checked by eye.